When an editor or product screen flushes its bindings, the included layouts (toolbars, search bars, headers, progress views) should apply their own pending changes directly within that same pass. They should not hand the flush back up to the screen that is already running it. Otherwise a flush can re-enter the parent or leave included views stale.

At the end of executeBindings, each parent binding (EditorFragmentBinding2 and its siblings) calls executePendingBindings() on every included child, such as toolbarLeft through toolbarCutout. As I understand the data-binding runtime, a child that has a containing binding forwards executePendingBindings() to that parent rather than running itself. That means the call made from inside the parent's own execution loops back into the parent while it is mid-pass. The child's own pending changes, which the comments say never enter the view-model mask, then depend on that re-entry behaving well. Calling the static executeBindingsOn(child) runs the child's bindings directly. This matches what the parent intends. Kotlin bindings reach the same helper as ViewDataBinding.executeBindingsOn.

I keep the ordering as it is. Variables are pushed into the includes first and the flush comes last, so the new values still land in the same pass. The flush still runs unconditionally, whatever bits are dirty. Every generated binding with includes needs the same swap, including files beyond these. A test should check that a parent pass updates an include's views once, without re-entering the parent's executeBindings.